The resume list adapters read education and work entries through opaque single-letter accessors such as k(), l() and e(). No one can tell which field is shown where. The new education and work editing screens need to share readable field names with the lists so both stay consistent and maintainable.

The education adapter now fills the name, time, type and description rows of geek_edit_resume_list_item from GeekEdu through letter accessors. The name text is k(), and the time text is l() and f() joined by a dash, even when either side is empty. The type text is c() and j() passed through joinNonEmpty with " · ", and the description is e(). I can't see from these names what each field holds. The new GeekEditEducationActivity works with edu.schoolName, degreeDes, majorDes, startTime, endTime and eduDes. So the entity probably gets properly named properties, and the adapter should read the same ones in place of the letters.

I am keeping the behaviour as it is. The time row still always shows both ends around the dash. The description still goes through setTextOrGone and is then set again. GeekExperienceAdapter gets the same renaming to company, startTime, endTime, jobTypeDes and jobDes. Other callers of the old accessors probably need a look too. A test should check that each row shows the right field and that the dash appears with empty ends.